Label templates need calculated fields that combine an item value with a second operand, which is either another field or a custom field. The templates also need to say how the result is rounded, whether the currency is fixed, and which weight unit to use in place of the item's. Today the label model cannot carry these settings, so such labels cannot be described or printed.

LabelItemModel holds each element's settings as Gson-exposed, nullable properties. It already has customFieldKey, customDataName and endOfDayOption, and there are runtime fields that are filled in while a label is being built. Nothing in it holds a calculated field's second operand, its rounding mode, a fixed-currency flag or a weight-unit override. The renderers, such as the calculatedField path in ExtraLabelItem, read the operand and rounding from the model, so the model has to expose them. I'm adding operandField, operandCustomFieldKey, rounding, fixedCurrency and weightUomOverride as @Expose/@SerializedName properties, all nullable and defaulting to null. That follows the existing pattern, and older template JSON that lacks these keys still deserializes.

Rounding stays a string: "halfUp" and "up" are named, and any other value, null included, means rounding down. I'll document that in a comment. A test should check that each key deserializes from JSON, that a missing key gives null, and how the formatter behaves when rounding is null or has an unknown value. The callers in the renderers probably still need a look.